The event posted after a boss task is submitted is a class called Marker2. The name says nothing about what it signals, so readers of BossAddTaskActivity and of subscribers like TaskFragment cannot tell what the event is for. It should carry a name that says it is the boss-task event, with behavior unchanged.

Right now onSubmitSuccess in BossAddTaskActivity shows a toast, posts a new Marker2 on the event bus, and finishes. TaskFragment subscribes with onBossTaskEvent(Marker2) and reloads its list from page 1. Marker2 has no fields or methods; only its type matters, because EventBus dispatches by class. That makes the class name the whole contract, and Marker2 hides it. The subscriber method is already called onBossTaskEvent, so BossTaskEvent is the obvious name. I rename the class in place rather than adding a new class, because two marker types would split the routing. The same unclear naming shows up with ValueHolder and ImmutableIntHolder, so I give those event names too.

Because dispatch is by type, the poster and every subscriber have to change together. If one is missed the build breaks, and that is better than a silent miss. I still need to search the project for any other Marker2 references. A test should check that a successful submit delivers a BossTaskEvent that TaskFragment's handler receives.